The social compose test class is hard to read because it writes out fully qualified class names inline. Examples are android.app.Activity in the generic bound of pick, android.view.ViewGroup in the grid search, android.support.v7.widget.RecyclerView for the tag list, android.app.Dialog together with org.robolectric.shadows.ShadowDialog for the upload dialog, and java.util.Arrays in the video fixture. The other test classes in the social and user packages have the same clutter. These names should be imported and used in their short form. This is purely a readability cleanup, and the behaviour of every test must stay exactly as it is.

The test class refers to several framework and library types by their full package path inside method bodies and signatures. The generic helper pick is bounded by android.app.Activity. findGrid checks and casts against android.view.ViewGroup. The compose flow holds the tag list as android.support.v7.widget.RecyclerView and fetches the upload dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog() into an android.app.Dialog. The video fixture fills plane data with java.util.Arrays.fill. None of this is a functional problem. It makes the lines long, and it sits next to types like View, Intent and GridView that are already imported, so the file mixes two styles.

My plan is to add imports for Activity, Dialog, RecyclerView, ViewGroup and Arrays, then change each use to its short name. ShadowDialog is already used by its short name after the cleanup. I need to check that it is imported in this file, or add the import if it isn't. I am not considering static imports or helper wrappers. Plain imports match how the rest of the file already references View, EditText and the Robolectric classes. The same cleanup is worth doing at the same time in the sibling tests, such as the community test's openDetail and send helpers, the share test's FileProvider reflection, and the JSONObject use in UserTestSupport, so the test sources read consistently.

The edge cases are name clashes. Before importing, I check that no other class named Activity, Dialog, RecyclerView, ViewGroup or Arrays is already imported in this file, or declared in the com.torneren.V3.social package. A same-package Dialog, for example, would itself be shadowed by the android.app.Dialog import, so upload would keep resolving to android.app.Dialog. If a clash exists, that one name stays qualified. I also make sure the wildcard-free import list stays ordered and that nothing becomes unused.

No new test is needed, because behaviour should not change. The check is that the module compiles and that the existing tests produce the same results. That covers pick reaching the next activity, findGrid still locating the grid through nested groups, the tag click and upload dialog flow still finishing the editor, and the encoded video fixture still being produced.